The job list resets its sort whenever the screen resumes. It re-reads the stored preference each time instead of keeping the order the user is currently looking at. Separately, every press of the update button leaves a throttling timer thread running after its work is done, so these threads pile up over time. Both problems should be fixed.

Today the resume path calls PrefUtils.getSortJobsOrder() twice, once for mSortSpinner.setSelection and once for onSortChanged(true, ...). So the sort is taken from preferences at that moment rather than from the activity's own state. I want the activity to seed mCurrentSort from the preference once, in the creation path next to HttpUtils.getInstance(), and then resume with mCurrentSort. That makes the spinner and the adapter agree with what the activity holds. It also avoids two separate preference reads that could in principle differ. onSortChanged probably already updates mCurrentSort, but I still need to confirm that, or the value won't follow user changes.

In checkUpdateJobList, each call creates a new Timer and schedules a TimerTask that re-enables the button after the delay. The Timer is never cancelled, so its background thread stays alive. Cancelling the timer from inside run() is the simplest fix. Calling cancel from the task itself is allowed, and the already-running task still finishes and posts its runOnUiThread work. To reference the timer inside the anonymous class, the variable has to be final. A test should check that the stored sort is applied on resume, and that the update button is re-enabled after the delay with no timer left running.